The common widget library has been consolidated. The separate phone dialog and the two item-spacing decorations (plain and grid) are merged, and dialog setters and listeners now share one vocabulary. Because of this, HomeFragment no longer compiles against the library. It still calls the old phone dialog with its call callback, the old confirm dialog's content setter and action listener, and both old spacing decorations. Bring the home screen in line with the unified API. The service-number dialog, the questionnaire confirmation and the list and grid spacing must keep working exactly as they do now.

HomeFragment sets up four recyclers: emigrate, study, house and activity. The first three take a SpaceDecoration with five arguments, for example (12, 0, 0, 12, 0) and (12, 0, 0, 7, 0). The activity grid takes a GridSpaceDecoration with four arguments, (12, 0, 12, 10). The service-call button opens a PhoneDialog through setPhone, and its OnCallListener.onCall dials through PhoneUtil.call. When the questionnaire countdown finishes, a ConfirmDialog is built with setTitle, setContent and an OnActionListener, and its onConfirm routes to the assistant activity.

The need comes from the library consolidation. The other call sites already moved to a single ContactDialog under com.xx.common.widget.dialog, using setTitle, setMessage, setListener and a Listener interface with onConfirm and onCancel. OrderInformationActivity, InfoActivity, FoodInfoActivity and TabsFragment are all on that shape now. PhoneDialog and the old decoration classes are going away, so this fragment has to follow.

For the call dialog, I could keep a phone-specific wrapper, but a second dialog class would bring back the split the consolidation removes. So I construct ContactDialog, pass servicePhone through setMessage, and move the dial into onConfirm. InfoActivity overrides only onConfirm on ContactDialog.Listener, which suggests onCancel has a default. I still need to confirm that, because OrderInformationActivity and FoodInfoActivity override both methods. The handler reads the servicePhone field when it fires, as it does now, so that behaviour does not change. For the questionnaire, ConfirmDialog keeps its class but changes setContent to setMessage and OnActionListener to ConfirmDialog.Listener. The onConfirm body stays as it is, including the id extra.

The decorations are the riskier part. I replace both SpaceDecoration and GridSpaceDecoration with SpaceItemDecoration and keep every argument unchanged. That only works if SpaceItemDecoration has a five-argument constructor with the same parameter order as SpaceDecoration, and a four-argument one that lays out a grid the way GridSpaceDecoration did. I need to read its constructors carefully before relying on this. If the four-argument form treats its values as linear-list margins, the activity grid's spacing or edge handling will quietly change, and nothing will fail at compile time. The imports need updating too: drop GridSpaceDecoration, PhoneDialog and SpaceDecoration, and add ContactDialog and SpaceItemDecoration. ConfirmDialog keeps its import path.

This is UI code with no logic to unit-test, so the checks are mostly compilation plus a look at the screen. A useful test confirms that the call dialog shows the service number and that confirming it dials that number. It should also check that the questionnaire dialog shows the name and description, and that confirming it navigates with the right id. Comparing item offsets on the emigrate, house and activity recyclers against the current values would catch any mismatch in the decoration parameters, especially for the grid.